Every spike trap loads its own copy of the spike animation atlas when its animation is set up. Levels with many spikes therefore load the same atlas and textures repeatedly, which wastes memory and load time. All spikes should share a single loaded atlas instead.

Right now initializeSpikeAnimation constructs a fresh TextureAtlas from "platform/spike-animation.atlas" every time it runs. The per-instance atlas is only a local, and its regions are then used to build the extend/retract frame arrays. So each Spike ends up with its own texture set, and none of those atlases is ever disposed from here. Since the frames are read-only regions, nothing requires separate copies. I'll keep a static sharedSpikeAtlas on Spike, create it lazily on first use, and keep the local spikeAtlas name so the rest of the frame-building code reads the same.

A static field outlives a screen or level. If the game ever disposes textures or restarts the GL context, the shared atlas probably needs an explicit dispose-and-reset path. That still needs a look, and so does any code that disposes per-spike atlases. Lazy init here is single-threaded on the render thread, so the null check is enough. A test should create two spikes and check that their animation frames reference the same Texture.